The form binding classes expose their views under placeholder names such as checkBox, inputFourth, dropDownFirst through dropDownFifth, contentLayout and layoutFirst through layoutFourth. Those names say nothing about which view they hold. Screens like the additional-name form have to guess which drop-down is the title, which is the suffix, and which input holds which value, and a mix-up compiles without complaint. Please give the view fields descriptive names tied to the views they hold, and update every screen that uses them, so each reference plainly says what it touches.

AbstractFormScrollBinding is an abstract ViewDataBinding that holds a bottom actions view, a check box, four text inputs, five MaterialDropDowns, a content LinearLayout, a ScrollView and four TextInputLayouts. All of them are public final fields, the inputs, drop-downs and layouts named by position. The class's own comments admit the weakness. The ordinal names only suggest pairing. Each same-typed run in the protected constructor accepts misordered arguments without a compile error, so matching an input to its layout depends entirely on argument order.

The real cost shows in callers like FragmentAddAdditionalName. There, dropDownFifth gets the namePrefix items bound to it and dropDownFourth is marked optional alongside it. Nothing at the call site says which of these is the title and which is the suffix. A reader has to trace each field back to its view to check anything. My fix is to rename each field, and the matching constructor parameter, after the view it holds. The names will be cbIsPasswordVisible, edtMiddle, mdCountry, mdIdentificationType, mdState, mdSuffix, mdTitle, rootContainer, tilFirstName, tilLastName, tilLicenseNumber and tilMiddle. bottomActions, scrollView, inputFirst, inputSecond and inputThird keep their current names.

I could redesign the constructor instead, with a builder or small wrapper types per input/layout pair, to remove the positional risk altogether. I don't want to. This class is a data-binding base whose constructor shape is what the binding implementation calls. Changing the order or the types would ripple into code I'd rather not restructure here. So I keep the parameter order and types exactly as they are and change only names. Any positional caller keeps passing the same objects into the same slots, and only code that reads fields by name has to change. The same treatment applies to the sibling bindings, LargeFormBinding and AddAltPhoneNumberBinding, so naming stays consistent across forms.

Every Kotlin reference to the old names has to be updated. In FragmentAddAdditionalName that covers the three places that build the request: zip, nameSuffix and namePrefix now read from edtMiddle, mdTitle and mdSuffix. It also covers the shouldValidate lines for the optional title and suffix, the password toggle that now binds cbIsPasswordVisible, and setupDropDowns. Other screens built on these bindings probably reference the old names too. The compiler will find those, since the fields simply disappear.

Once the names are descriptive, some existing wiring reads oddly and still needs a look. zip is filled from edtMiddle. nameSuffix comes from mdTitle while namePrefix comes from mdSuffix. mdTitle is also the drop-down that receives the namePrefix items. I am not changing that behaviour in this rename. But it should be checked against the layout, because the new names now make it visible.

For testing, a clean build is the main guard: any stale field reference fails compilation. Beyond that, a UI or instrumentation test on the additional-name screen should pin the mapping down. It should check that mdTitle and mdSuffix are the drop-downs the user sees as title and suffix. It should check that the password check box toggles visibility on the license number field. It should also check that the values placed in the request come from the views their field names claim.